Activities across the app take BaseActivity and ToastUtil from many different core library packages. Each screen ends up with its own base behaviour and toast style. Every activity should share one app-owned base activity and one toast helper, so that common behaviour and toasts stay consistent and can be changed in one place.

This import-related activity currently extends lib.xsz.core.base.BaseActivity and shows messages through lib.xsz.core.util.ToastUtil. Other activities pull the same two class names from packages such as app.common.core, shared.app.core, app.main.core and common.lib.app. So "BaseActivity" means something different per screen. I want all of them on cool.welearn.xsz.baseui.BaseActivity and toast.ToastUtil. Only the imports change here: the class name stays BaseActivity and the toast class stays ToastUtil, so the extends clause and existing calls need no edits as long as the new classes keep compatible signatures.

I'm leaving BasePresenter, ConfirmDialog, ImportMenuDialog, SpUtils and the callbacks on their current packages. Moving those is separate work. I still need to confirm that the new BaseActivity still works with this lib.xsz.core BasePresenter and keeps the lifecycle hooks this activity overrides. I also need to confirm that the ToastUtil methods used here exist in toast.ToastUtil. Checking that the project compiles, and that a toast shows when an import fails, is the key test.